The rating and operation bottom sheets close themselves through the Kotlin `findNavController()` extension, while other screens use the plain `NavHostFragment` lookup. We want every fragment to find its nav controller the same way, probably so the KTX navigation extension is no longer needed. The sheets must still close exactly as they do today.

Right now `CallRatingFragment` passes the rating to the view model and then calls `findNavController().navigateUp()` at once, without waiting for the request result. `OperationFragment` does the same when its `navigateUpEvent` fires. Both rely on the `androidx.navigation.fragment.findNavController` extension import. As far as I know, that extension only wraps `NavHostFragment.findNavController(fragment)`, so calling the static method directly should behave the same, including for these dialog-style sheets. A fragment that is not attached fails the same way under either call.

The fix is to swap the extension for `NavHostFragment.findNavController(this)` and switch the import to `NavHostFragment`. In `OperationFragment` the extension import just goes, because `NavHostFragment` is already imported there. I won't add a new helper for this. The new meeting fragment already imports `NavHostFragment` and uses a `NavigationHelper`, so the project's own style points toward the static call. I still need to check the remaining fragments and the build script for other uses of the extension before any dependency can be dropped. A test should confirm that submitting a rating, and firing the operation sheet's navigate-up event, each still pop the sheet off the back stack.